SelectSubordinatesAdapter passes raw integer resource IDs to inflate, setText, getColor and setBackgroundColor. These numbers cannot be read, and they silently point at the wrong resource or crash whenever resources are regenerated. The adapter should refer to its layout, status string and colors through the app's generated R class, so the code is readable and survives resource changes. Runtime behavior stays the same.

Right now onCreateViewHolder inflates layout 2131427796. In the bind path, a member with status 10 shows mTvStatus with string 2131756499, gets text color 2131099793 and background 2131099852. Status -10 and the default case hide the label and set background 2131099928. None of these literals says what it is. The aapt-assigned values can also shift on any resource edit, which would quietly break this screen. I'm mapping each one to its named resource from com.synovia.crm.R: the layout is app_item_task_post_member, the string is task_select_subordinates_tv_status, and the colors are fontColorGray, pagerBackgroundGray and white. I also need the R import.

I'm keeping the existing resources.getColor calls rather than switching to ContextCompat. That keeps this purely a naming change with no behavior shift. The switch logic stays as it is. That includes the hidden label keeping its stale text and color, which the existing comment already notes. I should check that each name really resolves to the same ID the literal held. A quick check is to open the screen and look at both states: a status-10 row should show the gray label on the gray background, and other rows should be white with no label.